Calling setAdapter a second time on a LooperVerticalView that is already on screen breaks it. The old child views are removed but no new ones appear, so the tip area goes blank and stops looping. Swapping the adapter at runtime, for example when the tip list is reloaded, should show the new items right away and keep them sliding as before.

Today setAdapter sets the new adapter and calls removeAllViews(). The tip frames are only built behind a guard tied to isInit, so once the first adapter has set isInit, a later call clears the children and probably never rebuilds them. isStart is also left as it was, so start() likely treats the loop as already running. A view that is already attached gets no onAttachedToWindow, so nothing restarts the loop by that route either.

My fix is to clear isInit and isStart right after removeAllViews(), so every call builds tip_out and tip_in again. After initAnimation() I call start() when isAttachedToWindow() is true. A detached view still starts through its normal attach path. An empty adapter still leaves building to start() or setItems. Putting the reset in setAdapter keeps the other entry points unchanged, and the method's doc comment needs to say that each call rebuilds. The test should swap in a three-item adapter while the view is on screen. It then checks for two children and that tip_out's parent is the looper. Because the bind count carries over, it expects tip_out to show 丙 and tip_in to show 甲, and after one slide tip_out should show 乙.